The people data-layer parcelables, Autocompletion among them, still extend and call classes with unreadable short names like zzbig, zzbij and zzan. Nobody can tell from these names what the code does. These classes should use the descriptively named safe-parcel base class, parcel writer and toString helper, so they are easier to read and maintain. The parcel format and the toString output must stay exactly as they are.

Autocompletion extends zzbig. In writeToParcel it calls zzbij.zza in three different overloads: one opens the object header, one writes the nested Person at field id 2, passing flags through with false, and one closes the header. toString calls zzan.zza(this).zza("person", person). I can't tell what each call does from its name, only from the order of arguments. I'm switching the class to AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, plus Objects.toStringHelper with add. I keep the same field id, the flags, the false argument and the same order, so the bytes on the wire should not change.

The sibling classes LookupByIdResult, LookupResult and Photo get the same treatment in the same pass. There, writeInt, writeString and writeTypedList replace the other zzbij overloads, and their field ids stay as they are. I'll search for any remaining users of the old names in this package. A test should round-trip an Autocompletion through a Parcel, with a Person and with a null Person, and check that toString still contains the "person" label.